Switching plans from a wizard screen requires a purchase behavior, but a switch-plan action can come without one. The side-effects interface should accept a missing behavior and pass it through as absent, so an implementation decides what to do, rather than making callers invent a value.

Today `WizardSideEffects.switchPlan` takes `purchaseBehavior` as a non-null `String`. The switch-plan side effect fills it straight from the event's `purchaseBehavior`. Once that value can be missing, the non-null parameter forces every caller to substitute some placeholder. I could default it to a fixed string where `WizardSwitchPlan` is built. That would put a billing-behavior policy into the wizard layer, though, and implementations could no longer tell "not specified" from an explicit choice. Making the parameter `String?` keeps that distinction and leaves the default to the implementer. I am not adding a default value, because `completion` follows the parameter and callers pass everything anyway.

Every implementation of `WizardSideEffects` has to change its signature and probably needs a look at how it treats null. While I am here, I am renaming the side effect's `sku` field to `newSku` so it matches `switchPlan`. A test should check that a switch-plan event without a behavior reaches `switchPlan` with null, and that a given behavior, `newSku` and `oldSku` arrive unchanged.